The odds-detail screen talks to its view model through accessors named only a, b, c, d and e, and a is overloaded: one form returns the list and another takes the intent extras. Reading the activity, you cannot tell which live value drives the loading indicator, the title, the "no change" notice or the list refresh without opening the view model. I want these accessors to have names that say what each one provides, so the activity reads plainly. Behaviour must not change: same observers, same list, and the same setup order.

Today the activity's setup hands the intent extras to the view model through a(Bundle). It then calls getAdType, which reads a() as the list and builds the OddsDetailAdapter for the ListView. Last it calls onDismiss, which observes b() with the loading observer, e() with the title observer, c() with the no-change observer and d() with the adapter-refresh observer. Each single letter tells the reader nothing. The overload on a is the worst case, because one name means both "read the odds list" and "take the arguments".

I will give the view model descriptive accessor names. loadArguments takes the extras, getOddsChangeList returns the list, and getLoadingState, getTitleState, getEmptyState and getDataState are the four live values. I choose renaming over adding comments at each call site because comments drift, and the accessor names are what every caller sees. The oddly named activity methods onDismiss and getAdType are just as misleading. I leave them for now so this step stays a mechanical rename of the view model's surface, much like the renames going on in other classes in this pass.

The mapping must stay exact. Loading goes to the loading observer, title to the title observer, the empty flag to the no-change observer, and the data signal to the adapter-refresh observer. Swapping any two would still compile, because they are all MutableLiveData or LiveData used raw. The order also matters: the extras have to reach the view model before getAdType reads the list, as the existing comment says, and observation starts after the adapter exists. I keep loadArguments, then getAdType, then onDismiss.

The view model class itself has to rename its methods to match. Any other callers of the old letter names probably need a look too, since they would stop compiling. A test should pin down three things. Each observer must be attached to the same live value as before. The adapter must receive the exact list instance the view model owns, so refreshes show up. And the list must be populated from the extras before it is read.